The content rating widget on the content screen looks up its child views (title, rating bar, thank-you text, comment description, comment field) through `R.id`. The project declares these view ids in the `R$id` class, so the widget should bind against those declarations. This keeps the content screen building and lets rating and comment feedback find their views.

Right now `ContentRatingView` wires five private properties through the `bindView` delegate from `viewdelegates`, each keyed by an `R.id` constant. The content ids live in the `R$id` class, which now has a content_resources section with entries such as `title_view`, `thank_you_text_view` and `comment_description_text_view`. So I want these lookups to name that class directly. The sibling views being moved the same way, `CommentFieldView` and `ContentView`, point to that approach rather than an alias or a wrapper. Because of the dollar sign, I import `com.torrono.app.R$id` in backticks and write each reference the same way. I keep the plain `R` import, since the rest of the file probably still uses it for other resource types.

`rating_bar` and `comment_field` don't appear in the content_resources entries I'm looking at. I still need to confirm they are declared somewhere in `R$id`, or the file won't compile. A useful test inflates the rating layout and checks that every delegate resolves to a non-null view of the expected type.